Robolectric UI tests that start the app through an AppRunner leave its activities running whenever a test fails or forgets to close the runner, so state leaks into later tests. Every runner a test creates should be closed when that test ends, pass or fail.

Right now each test has to call runner.close() itself. HomeActivityTest does this at the end of one test body and in finally blocks elsewhere. Other test classes, such as LoginActivityTest, which keeps its runner and home in fields set up in a @Before, probably rely on the same discipline or skip it. If an assertion throws before close(), the back stack's activities are never paused, stopped and destroyed. A test can also create more than one runner. So I will have AppRunner record every instance it constructs in a static list, and add a static closeAll() that closes each one and clears the list.

In LoginActivityTest I am adding an @After tearDown that calls AppRunner.closeAll(), and the other test classes get the same. The manual close() calls in HomeActivityTest go. The stop() helpers in AccountMall and OrdersTestMall also call closeAll() before dismissing the static dialog and stopping the server, so activities are gone before the server disappears. Calling closeAll twice is harmless, because the list is cleared after the first call. Closing an already closed runner only loops over an empty stack. One point is still worth a check: a failing test should no longer affect the next test's start.